The AudioCacheService class names a few framework classes by their full package path, such as android.content.Context.MODE_PRIVATE and android.os.Build.VERSION_CODES.O, even where the short names are already in use nearby. This makes the code noisy and inconsistent. It should read uniformly, with no change in behaviour.

In the method that stores the "notfound_" + filename flag, the code calls context.getSharedPreferences("AudioCacheService", android.content.Context.MODE_PRIVATE). In onCreate, it checks Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. In the second line the short name Build already appears on the left side, so Build is resolvable without qualification. The fully qualified names resolve to the same constants, so the only cost is readability. I want both to use the short form: Context.MODE_PRIVATE and Build.VERSION_CODES.O.

I expect Context and Build to be imported already. Build is used unqualified here, and the parameter named context is probably declared with type Context. Still, I should confirm the Context import exists before compiling. If it doesn't, I add the import rather than keep the long form. The values are the same either way. The preference file name, the mode, and the version threshold all stay as they are, so nothing new needs testing. A clean build is enough.